The element viewer screen leaks its network-state broadcast receiver. Each time the receiver is set up again, a new one is registered while the old one stays registered, and nothing unregisters it when the activity is destroyed. This produces leaked-receiver warnings and duplicate connectivity callbacks. Separately, basic cards that carry a schedule section render incorrectly, because the schedule is built before the card's base view and data exist. Both should behave correctly.

Right now initNetworkStateReceiver creates a new NetworkStateReceiver and registers it every time it runs, overwriting the lateinit field without unregistering the previous instance. Nothing in onDestroy releases it either, so a receiver stays registered after the activity is gone. My fix has two parts. The init method unregisters any already-initialized receiver before creating a new one. A new onDestroy unregisters it, but only when isChangingConfigurations is false. The kept presenter probably calls initNetworkStateReceiver again on the recreated activity, so I leave that path to the re-init instead of unregistering twice. The ::networkStateReceiver.isInitialized guard covers the case where the activity is destroyed before the receiver was ever set up. I still need to check that onStop doesn't already unregister it, because a double unregister would throw IllegalArgumentException.

For "card:basic:view", the schedule section built from layoutSettings runs before initCommandButtons, mapItemToDataItem, initBasicCardView and initBasicCardData. It probably depends on the card view or the mapped item being ready. I'll move those four calls ahead of the layoutSettings block. A test should assert that exactly one receiver is registered after repeated init, that none is left after a non-config destroy, and that a basic card with a schedule setting shows both the card data and the schedule.